Across the app's views, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (DrawerLayout). These casts are redundant on current SDKs and the IDE flags them. The goal is to drop them everywhere so the code is cleaner and free of these warnings, with no change in behaviour.

In the menu list RecyclerView adapter, the ViewHolder constructor casts the results for menu_list_item_icon and menu_list_item_text to TextView. ViewHolderLogo casts menu_list_logo_image_view to NetworkImageView. Since API 26, findViewById is generic and returns the type of the target, so these casts add nothing but noise and lint warnings. I drop them and let the assignment to the typed field infer the type. Runtime behaviour is unchanged, because an implicit checked cast still happens. A layout that holds a different widget type still fails with a ClassCastException, just as before.

The same cleanup belongs in the sibling code: MenuListAdapter, the splash, login and menu fragments, and the two home activities. This works only if the compile SDK is at least 26, which I probably should confirm in the build config. There is no new behaviour to test. A successful build and a quick manual check that the menus and drawer still open are enough.